In CardQueryItemModel.hashCode, the local that holds the nullable valueKey is named `str`, which says nothing about what it holds. The code should name it after the field it copies, so the hash logic reads plainly. What it computes must not change.

Right now hashCode copies this.valueKey into a local called `str`. It null-checks that local, treating null as 0, and combines it with chipButtonText's hash and the two boolean flags, using multipliers of 31. The comment above it explains that these are the same four fields equals uses. The only problem is readability: `str` tells nothing about the value. I'll rename the local to `valueKey`, shadowing the field. That matches the names in the comment and the field itself. I'm keeping the local copy rather than reading this.valueKey twice, so the null check and the call still see one value.

The arithmetic, the order of terms and the null handling all stay exactly as they are. I'm doing the same kind of renaming elsewhere, for example `build` and `create` in the preferences factory. A test should check that equal models, including ones whose valueKey is null, still give equal hash codes. It should also check that the values themselves are unchanged.